When an OCR-created draft note fails to save, the caller's callback still receives a success with whatever GUID onSaveFinish reported, even though an error was raised. A failed save should reach the callback as a null GUID so the failure is handled as a failure.

Inside createDraftNewNote, the onSaveFinish override logs error, noteGuid and errorWasThrown, then calls callback.onSaveSuccess(noteGuid) unconditionally. The error is only logged. If the save layer reports an error but still hands back a non-empty GUID, saveNote probably treats the result as a success, since its only failure signal is an empty GUID. My fix is to pass null whenever error is non-empty (TextUtils.isEmpty(error) false) and noteGuid otherwise. That reuses the empty-GUID convention saveNote already understands, instead of adding a new failure callback that every caller would have to implement.

I key on error rather than errorWasThrown. The log line labels that flag "done", so its meaning is unclear, and the error string is the direct signal. An empty-string error counts as no error. A null GUID with no error still passes through as null, which saveNote already treats as failure. I also update the javadoc to match. Tests should cover three cases: an error with a GUID gives null, no error with a GUID passes the GUID through, and an empty error string counts as success.